The profile edit screen always opens with an empty signature, even when the user already has one stored. A user who edits only their nickname and saves cannot tell what their signature is, and reopening the screen never shows the saved signature. The edit screen should load the stored signature, save an edited one, and show it again when reopened, just as it does for the nickname.

Today ProfileEditViewModel starts the draft with signature = null. Its own signature value is also null. The comment on it explains why: UserProfile has no signature field, and only the subclass SpaceInfo declares one. The cause is that the field lives on SpaceInfo. The fix is to move "signature" onto UserProfile and remove it from SpaceInfo, because Gson probably complains about two fields sharing one serialized name across the class hierarchy. SpaceInfo then inherits the field, and its readers should keep working, but I want to look at any code that depends on its old null default. Once the field is moved, the view model can seed both the draft and its signature value from user.signature.

ProfileEditFragment has a no-change shortcut that compares draft.signature with viewModel.signature. That comparison is now wrong, because both start at the stored value. It has to compare against the signature the user typed instead, otherwise an edited signature alone would count as nothing changed. The test should extend the nickname round trip. It types a signature into signEditView alongside the nickname, saves, and checks that the server stores both values. It then reopens the screen until both fields come back with the saved values and compares their combined text.